When the notification service is started more than once and the screen then turns on, the refresh runs faster than once every three seconds and battery broadcasts are handled more than once. It should keep exactly one refresh loop, however often it is started.

Right now registerReceivers is called in onStartCommand, so every extra start command registers the screen and battery receivers again. Each copy then reacts to ACTION_SCREEN_ON, and that branch only calls handler.postDelayed(runnable, 3000) without removing an already pending callback. Removing callbacks in onStartCommand guards against repeated starts, but not against duplicate screen-on deliveries, or a screen-on while a loop is already pending. So loops stack.

I'll move registerReceivers into onCreate, which runs once per service and pairs with the unregister in onDestroy. I'll also call handler.removeCallbacks(runnable) before the post in the screen-on branch, so the branch is idempotent on its own. The test starts the service twice, sends a charging battery change, then screen on. After nine seconds, round should be 3, probably one tick per three seconds. After screen off, a single battery change should raise round by exactly one, to 4. That shows only one receiver is registered.